The gear event handlers gate resonant sword and multi-tool use on hard-coded energy amounts: 25,000 for a sword hit, 15,000 for a tool hit and 2,000 for each mined block. These figures belong with the items themselves. If an item's real cost is changed, the event checks silently drift out of step. A player could then be blocked while holding enough energy, or allowed an action the item can't pay for. The checks should always match the item's actual costs.

Today the attack callback reads the stack in the player's hand. For a ResonantSwordItem without 25,000 energy, or a ResonantMultiToolItem without 15,000, it returns field_5814. Players for whom method_7337 is true skip these checks. The BEFORE block-break handler refuses the break when the multi-tool lacks 2,000. Inside the area-mining loop, the same 2,000 check runs before each extra block so that low energy stops the rest of the area. These literals repeat what the items probably deduct when they are used, but nothing ties the two together.

I want each cost to live on its item as a named public constant: HIT_COST on both item classes, and MINE_COST on the multi-tool. The handlers will then reference those constants. I could instead add a per-item "can attack" method. That would hide the creative-mode bypass and the per-block loop check behind another layer, though, and the check sites already call hasEnergy directly. Swapping the literals for constants keeps the behaviour identical and makes the values single-sourced. The same step has to happen in the item classes. Wherever they drain energy on hit or on mine, they should use the same constants, and I still need to look at those spots, since that is where drift would actually come from.

A test should pin down the threshold behaviour. A sword holding exactly HIT_COST energy attacks, and one unit less fails. The same boundary holds for the multi-tool's hit cost and for MINE_COST on a single break. During area mining, a tool that only covers a few blocks stops partway through. Players for whom method_7337 is true bypass every check.